The live goods management list has three problems. First, if loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page of goods. Second, when a refresh brings back an empty first page, the "no record" view appears but the old items stay in the list underneath it. Third, a collections request still in flight when the fragment is destroyed still delivers its result to a dead view. The list should stay consistent through failed loads and empty refreshes, and no result should arrive after the fragment is gone.

Right now the load-more handler increments currentPage before it calls playerCollections(), and nothing undoes that. The old comment even says the bump is not rolled back. The onError callback only hides rlLoadingRoot, so one failed request leaves currentPage one ahead of what was actually loaded. The next scroll then asks for the page after the missing one, and those items never show up. The fix is to decrement currentPage in onError. I guard it with currentPage > 1 so a failed first-page load or refresh can't push the counter to 0 or below. Pages are 1-based, and page 1 means "replace dataAll".

The empty-first-page branch clears dataAll and adds the new data. When the result is empty it only makes rlNoRecord visible and never calls liveGoodsManageAdapter.updateData. So the adapter keeps rendering the stale list behind the no-record view. Calling updateData(dataAll) in that branch as well makes the adapter match the cleared data, the same way the non-empty branch does. I could move the updateData call out of the if/else entirely. Keeping it in both branches is the smaller, clearer edit, and the comment above the block has to be reworded because it currently describes the old behaviour.

For the lifecycle, the request chain's subscribe call returns a Subscription, which I currently throw away. I'll keep it in a collectionsSubscription field and call unsubscribe on it in onDestroy before super.onDestroy(). That stops the subscriber from touching rlLoadingRoot, rlNoRecord or the adapter after the fragment is gone. Each playerCollections call overwrites the field. If requests overlap, only the latest one gets cancelled. That seems acceptable here, but it is worth a later look if refresh and load-more can fire together. onDestroyView might be a more exact hook for view-bound work. onDestroy already exists and is the minimal change.

Tests should check several things. A failed page-2 request leaves currentPage at 1, and the next load-more requests page 2. A failed page-1 request leaves currentPage at 1. A refresh that returns an empty list both shows rlNoRecord and leaves the adapter empty. Destroying the fragment mid-request means the subscriber callbacks never run.